The API client logs every HTTP request and response in full, in every build. Release builds should not write request and response details to the device log. Debug builds still need full logging to diagnose API problems during development.

In ApiRequest, the RestAdapter builder sets the endpoint, an error handler, a Gson converter, and a fixed RestAdapter.LogLevel.FULL. FULL probably logs headers and bodies, so any token the API returns or sends ends up in logcat on shipped builds too. The level is never tied to the build type, which is the whole problem. I'll make it depend on BuildConfig.DEBUG: FULL when true, NONE otherwise.

I could keep some logging in release at BASIC or HEADERS. HEADERS would still expose authorization headers, and BASIC adds little value in production, so NONE is the cleaner choice. A separate custom flag would work but adds configuration for no gain. BuildConfig is generated per build variant, so the only other change is importing com.dorrador.tracknblog.BuildConfig. A release build should produce no Retrofit log lines, and a debug build should still produce the full output.